The two vehicle-type scroll handlers in the profile presenter wrap the call to findFirstCompletelyVisibleItemPosition() in parentheses that do nothing. This is a small readability cleanup, so the handlers read cleanly and do not suggest the grouping has a purpose. Behaviour should not change.

In handleVehicleTypeScrollLeft and handleVehicleTypeScrollRight, I cast context to AddTruckActivity. I read n from the layout manager's findFirstCompletelyVisibleItemPosition(), smooth-scroll vehicleTypeRecyclerView to n - 1 or n + 1, store that in newPosition, and clear vehicleCategory. The assignment to n has an extra pair of parentheses around the method call. They don't change evaluation at all. They only make a reader wonder whether some expression was meant to be grouped there. I'm just dropping them in both methods and keeping everything else as it is.

I'm not touching the scroll logic itself. That includes how it behaves when no item is completely visible, or when n - 1 or n + 1 falls outside the adapter's range. Changing that would be a behaviour change, and this cleanup isn't about that. The compiled result should be identical, so there's nothing new for a test to pin down. Any existing tests for the scroll handlers should pass unchanged.